The Robolectric tests that run the tracking foreground service never destroy it. Its observers and ticking timer outlive the test and can fire into the next one, which makes tests flaky and lets one test's state leak into another. Each test should end the tracking services it started, the way the system would, and shut down its own background work. The timers test should also stop failing when the history query has not rerun yet.

Today TimersTest, MyAppWidgetTest and TrackingNotificationTest each call Robolectric.buildService(TrackingForegroundService.class, intent).create().startCommand(0, 1) and then drop the controller, so onDestroy never runs. The service's observers and its ticking timer probably stay alive after the test, still writing to the repositories. TimersTest's tearDown only resets the Joda clock and the ArchTaskExecutor delegate. It does not shut down its `io` executor.

I'll put the start and the stop in shared fixtures. A Fixtures helper will keep every ServiceController it builds, and another helper will destroy them all, clear the list and idle the looper. All three test classes then go through the same path, and every test that runs the service gets an @After that ends it. The alternative is to keep the controller in each test and destroy it there, but that repeats the same bookkeeping in several places and is easy to forget in the next test. In TimersTest the tearDown also calls io.shutdown(). It now throws InterruptedException, because idling inside the helper can be interrupted. The history assertion also gets a bounded retry of up to 20 settle() calls, the same as the timer-state wait above it, because the history query reruns only after the background save. A test should show that no service callback runs after tearDown and that the history still shows 00:30:00.